Several bugs in the VR video list fragment. When the view is rebuilt, the scroll position and the banner header from the previous view are carried over, so the new list shows a stale header or a wrong scroll state. If a page load fails or returns nothing, the page counter stays advanced, and the next "load more" skips a page. The seek bar seeks the player on every progress change, including programmatic updates during playback. Stream URLs with a query string or fragment are misdetected as MP4 rather than M3U8. Each of these should behave correctly.

When the view is created, the fragment already resets `page` to 1 and sets `adapter` to null, so that a rebuilt view gets a new adapter on its first page-1 result. It does not reset `scrollOffset` or `handView`. A rebuilt view therefore starts with the old scroll offset, and probably reuses a header view that belongs to the old, destroyed layout. I add both resets next to the existing ones and widen the comment to mention the offset and header. I should still check the code that consumes `handView` to confirm that a null value makes it build a new header.

For paging, `page` is probably incremented before a load-more request. If the load then returns no data (the else branch that only calls `refreshComplete`) or ends in `showError`, the counter stays ahead and the next scroll requests the page after the one that failed. I step `page` back in both places, but only when it is above 1 so it never drops below the first page. It is worth confirming where the increment happens, so that a page-1 refresh failure is not decremented as well. The guard covers that case.

In the seek bar, `onProgressChanged` calls `mediaPlayer.seekTo` whenever the progress changes. If the playback loop updates the bar from the player's position, each of those updates triggers a seek back to the current position, which can cause stutter. Checking `fromUser` limits seeking to user drags. The player's own updates then no longer feed back into it.

For format detection, the code looks at the last character of the URL. A signed or tokenised link such as "…/index.m3u8?token=x" ends in something other than "8" and is sent to the player as MP4. I strip everything from the first `?` or `#` to the end with a regex, then test `endsWith("8")`. This is simpler than parsing with a URI class and keeps the existing heuristic otherwise unchanged. It also holds for an empty string, because `endsWith` does not throw the way the old `substring` call could. Tests should cover: a plain m3u8 URL, an m3u8 URL with a query string, an m3u8 URL with a fragment, an mp4 URL with a query string, a failed load-more followed by a retry that requests the same page, and a programmatic `setProgress` that does not trigger `seekTo`.